The deferred runnable still calls methods under their old or unclear names (applyCustomDensity, a one-letter g on pendingValue, checkRtl), while the related callers now use the clearer names. It should use the same names so the project builds and reads consistently.

This runnable switches on a case number. In the settings case it reapplies the custom density on the activity. In case 2 it clears pendingValue on the settings page to FALSE through a method named g, whose meaning is unclear. In the default case it decides whether the TopBar is RTL through checkRtl. The other callers now use setCustomDensity. ResetLogoClickListener sets pendingValue to true with setValue and posts this task 500 ms later. So this file has to follow. I switch to setCustomDensity. For the delayed reset I use postValue, because this runnable runs from a delayed dispatch and probably not on the main thread.

For RTL, I compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL directly instead of calling checkRtl. The standard view API says plainly what the check does. Whether checkRtl has other users still needs a look. The null activity guard and the child count guard stay as they are. A test should check two things. First, that after the reset logo click pendingValue goes true and then false. Second, that a TopBar with RTL layout direction ends up with isRtl set to true and keeps its threshold.